The fields that fragments inherit from HiltFragmentBase, and some shared helper classes, carry names that differ from one subclass to the next or describe the wrong thing. In EditThisProfileFragment the context flag is `contextWrapped`, while SettingsFragment calls the same flag `contextFixDisabled`. The observer's back-reference is called `fragment` even when the owner is something else, and the option widget's image is exposed as `icon`. The inherited state should read the same everywhere, with names that say what each field holds, so the fragments are easier to follow and keep consistent.

Right now the EditThisProfileFragment constructor sets `contextWrapped = false`, `componentLock = new Object()` and `injected = false`. SettingsFragment's constructor sets the same flag under the name `contextFixDisabled`. These are probably the same HiltFragmentBase fields used through different names, which makes any subclass hard to compare with the others. I'm settling on `contextReady` for the flag and `contextLock` for the lock object, because the lock guards context and component setup. `injected` keeps its name. The constructors keep the same order and values, so behavior doesn't change. Only the identifiers move.

Inside onCreateView, the StateObserver built with label 3 gets its owner through a field called `fragment`. StateObserver is a label-switched class that other owners probably reuse, so `target` is the honest name. It also matches the `target` field that DialogClickListener already uses. On ProfileOptionBase the `icon` member is an image view: the code calls setImageTintList on it. Renaming it `iconView` tells it apart from any drawable or resource id. The local `emailOption` still shadows the field, and that comment stays.

The renames have to be applied in HiltFragmentBase, in StateObserver together with every `case` that reads the back-reference, in ProfileOptionBase and its layouts or subclasses, and in every other fragment that extends the base. I still need to check for reflection or string-based access to these fields, but probably there is none. The compiler catches any direct reference I miss. A test should confirm that the profile screen still observes `isSaving()` and toggles the loading indicator. It should also confirm that the phone, email and company icons are still tinted with `AppUtils.resolveIconColor`, and that injection runs exactly once per fragment.